The account screen misbehaves when the user comes back to it or when something fails. Returning to it can overwrite the user's chosen language with the device language. It can also show the guest view again for an error that was already shown. After an error, reloading never fetches account data again. The consents analytics event reports the wrong screen class, and "see all orders" can stay disabled even when orders are listed. Each of these should behave correctly: keep the stored language, show each error once, retry after an error, report the right class, and enable the button when orders exist.

In `AccountFragment`, several observers treat "already handled" the same as "nothing there." The `userLanguage` observer uses `contentIfNotHandled ?: ...fallback`. When the view is recreated and LiveData replays an event whose content was already consumed, the fallback runs. It then calls `viewModel.setDefaultUserLanguage` with `Locale.getDefault().language`, which silently replaces the stored user language. `hasError` calls `handleGuestData()` on every emission, replays included. `loadDataTask` is only cleared in the `accountInfo` path, so after an error the next `loadData` presumably sees a pending task and does not fetch.

For the language, I want the fallback only when no language exists at all. I'll branch on `peekContent()`. If it is non-null, I take `contentIfNotHandled` so the stored code is applied to the spinner once and ignored on replay. If it is null, I store and select the device language as before. For errors I can't use `contentIfNotHandled`, because `managerExceptions` consumes the content before this observer runs, so it would always be null. Instead I'll remember the last error event object in a fragment field, `shownError`, and compare by identity. A new error arrives as a new event instance and shows the guest view. A replay of the same instance does not. A null value is ignored. The field lives on the fragment rather than the view, so it survives view recreation while the fragment stays in the back stack. I'll also clear `loadDataTask` on every error emission, replays included, since clearing it twice does no harm. I'll update the `accountInfo` comment so it no longer says errors leave the task set.

Two smaller bugs come along with this. The consents click listener passes `this::class.java.name`, but inside that scoped block `this` is probably the receiver of the enclosing scope function, not the fragment. `this@AccountFragment` makes the reported class the fragment. In the non-empty orders branch, `tvSeeAllOrders` is never re-enabled. It is probably disabled elsewhere, perhaps in the empty branch, and stays that way when orders later arrive. Enabling it next to the visibility switch fixes that. Where it gets disabled still needs a look to confirm.

Tests should pin down the following. Re-delivering an already-consumed language event does not call `setDefaultUserLanguage`, and a null event does. Re-delivering the same error event calls `handleGuestData` only once, and a distinct event shows it again. After an error, `loadData` fetches again. The consents analytics receives the fragment's class name. A non-empty orders list enables "see all orders."